OrganHomeActivity has a few small code smells. One case in its click handler calls overridePendingTransition twice in a row with the same animations. The photo-upload AsyncTask's doInBackground stores its result in a throwaway local before returning it. Clean these up so the code reads plainly, with no change in behaviour, matching the tidy-up going on in the other activities.

In onClick, the case that starts the organ constitution screen does startActivity and then calls overridePendingTransition(R.anim.push_left_in, R.anim.push_left_out) twice. The second call repeats the first with the same arguments, so it is almost certainly a copy-paste slip. I drop the duplicate and keep a single call. The transition animation should look the same.

The photo upload task's doInBackground sets a String to "" and then overwrites it with ClientApi.updateOrganPhoto(app, OrganHomeActivity.this, organ) before returning it. The empty-string default is never observable, so I return the call's result directly. I leave the method signature and the onPostExecute handling alone.

The same return-directly pattern is being applied to the update tasks in OrganIndroduceActivity, DoctorBaseActivity and DoctorBackActivity, so this keeps the style consistent. There is no logic change to test. A quick manual check that the constitution screen still slides in and that the photo upload still reports its result is enough.